The parsing code in `UrlParams` calls `JsonUtils.getGson()` from `com.cyvozo.children.parents.am.util`, and that reference probably does not resolve there, so the module fails to build. The URL and JSON query parsing should compile again and use the project's single shared Gson setup.

`UrlParams` parses a query string into a `HashMap<String, Any>` through a Gson `TypeToken`. Values that are not plain strings are turned back into JSON text with `toJson`, and if that throws, it falls back to `value.toString()`. Both calls go through `JsonUtils.getGson()`. The util package probably exposes its Gson as a top-level `gson` value instead, so I will import `com.cyvozo.children.parents.am.util.gson` and use it directly. I am adding a small `JsonUtils` object that delegates to the same `gson`, but only for callers that still use the object form. Inside our own code, the direct value is simpler and gives the same instance.

`FullLinkHelper` gets the same import swap, and its calls to `parseQueryToMap` become `UrlParams.toGetParams`, which I still need to confirm has a matching signature. Tests should cover three things: a JSON query string yields the expected map, a nested value comes back as its JSON text, and malformed input hits the existing catch instead of throwing.